The bottom-sheet collapse click handler reads the sheet's state and collapses it through calls named g0 and B0, which say nothing about what they do. It should use the readable state getter and setter. The handler should also become visible to other classes in the module.

Today BottomSheetCollapser is a private class. Its onClick checks behavior.g0() against BottomSheetBehavior.STATE_COLLAPSED and calls behavior.B0(STATE_COLLAPSED) when the sheet isn't collapsed already. Those names are unclear and hard to read. CollapseClickListener and ShrinkClickListener have the same pattern, and callers elsewhere use unclear names like Observable.Z and refreshLayout.A. So I'm moving all of these call sites onto the named API together: getState/setState here, timer/observeOn/subscribe and the refresh-layout methods in the other files. I'm replacing the calls rather than wrapping the odd names behind helpers, because the named methods are what the library exposes.

The behaviour stays the same. A sheet that is already collapsed is left alone, and any other state is set to collapsed. I'm widening the class from private to internal, probably so another class in the module can reuse it. That still needs checking against the real users. A test should confirm two things: a click on an expanded sheet collapses it, and a click on a collapsed sheet doesn't call setState.